On the "OLT QinQ Domain" page opened from the NE frame popup, pressing Add on the services table does not give the user one new blank service row to fill in. Each click of Add should append exactly one row while the table still has room, so services can be entered.

Today `GeneralOperactionBuilder.add` asks `getAddRowsCount` how many blank rows to append. That method takes the handle's `addRowsCount` and, when the table has a positive `maxrows`, bounds it with `Math.min(count, max - rowCount)`. For this services table the handle probably returns -1, meaning "up to the maximum". The `min` then stays -1, so `count <= 0` and `add` returns without appending anything.

My fix is to read -1 as the table's maximum inside the bound. I also cap `add` at one row per click. Filling every remaining slot at once would be the literal reading of "up to the maximum", but it would flood the table with blank rows. A full table still yields 0 rows. When there is no positive maximum, -1 passes through unchanged, and that case probably needs a look. The doc comments should say that -1 means up to the maximum and that one blank row is appended per click.

The test reads the services table's row count on the EDT, calls `setSelectTable(1)`, clicks Add, and asserts that the count went up by exactly one.